The ad player still builds its ExoPlayer through ExoPlayerFactory, which the ExoPlayer library is moving away from and which blocks the library upgrade the other players are going through. The ad player should keep its custom track selector and load control, and keep behaving the same.

MediaAdsPlayer creates its player once in the constructor with ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). The instance is kept across stops and never released here. The other players are being moved off the factory as part of the same upgrade: VideoPlayer, SingleVideoPlayer and the new AudioPlayer now build through SimpleExoPlayer.Builder. So this call site has to follow, or the ExoPlayerFactory import will stop compiling once the dependency moves. I use SimpleExoPlayer.Builder(context) and pass the same trackSelector and loadControl through setTrackSelector and setLoadControl. That keeps the ad-specific buffering and selection, rather than falling back to the plain builder defaults the video players use. The listener registration and the build-once lifetime stay the same. The ExoPlayerFactory import becomes a SimpleExoPlayer import. A test should check that the ad player still constructs and still fires its listener callbacks.